When a town block's Bind is pressed again, it should pick the next nearest unbound Steve, not the one it already holds. Home blocks have a similar problem: a Steve that has been re-homed elsewhere can be bound again by its first home.

Right now the town screen's Bind handler takes the nearest SteveEntity in the town area and ignores what the block already has bound. Pressing Bind a second time after adding a second official slot probably aims at the same nearest Steve instead of the next one. The home screen does skip Steves, but only those whose getHomeBlockPos equals this block. A Steve this home still holds but that has since moved to another home looks eligible again. In both cases the check I want is "not already in this block's getBoundEntityUUIDs()", read from the menu's block entity. Comparing home positions answers the wrong question. Membership in the bound list covers both screens with the same rule.

For the town, the test spawns two Steves at different distances. It binds once, raises the officials count, then binds again. It checks that the bound UUIDs are steve 1 then steve 2 and that OfficialWages has two entries. For homes, the test binds a Steve, re-homes it to a second home block, then presses Bind on the first home. It checks that the other Steve is taken and its home becomes this block.